On the command screen's subjects tab, assigned subjects disappear when there are no passed subjects. If the passed-subjects request (status 10) comes back without a data list at all, the tab shows nothing, even though the assigned subjects came back fine. The assigned subjects should still be listed in that case. Please fix this and add a check to the command tabs test that covers a refresh where the passed list is missing.

In CmdSjAndRepoterPresenter, when the passed-subjects response arrives, the code reads subjectBean.getData(). If that is null, it makes a fresh ArrayList in a local variable only. It then adds that local list into the collected assignDatas and clears the local list, and probably refills it with assigned plus passed items further down. Because the new list is never attached to subjectBean, the bean that probably goes on to the view still has null data, so the merged assigned items are lost. The simplest fix is to store the new list back on the bean. CmdSubjectBean has only a getter for data, so it needs a setData. I prefer this to adding special-case handling at the view, because the rest of the merge logic can keep working on one list that the bean really holds. The non-null path keeps working on the bean's own list as before.

For the test, I extend the existing subjects check in CommandTabsTest. I re-stub /api/subject/internal/subjects so that status 10 returns only a total of 0 with no data key, while other requests return one assigned subject with id 91. I let the main looper idle, trigger autoRefresh on the cmd_refresh SmartRefreshLayout, and wait until the cmd_recycler adapter holds exactly one item. Then I assert that the item's id is 91.